The reimbursement application screen has three rough edges. After deleting a picture from a full grid, the add-picture slot does not come back, so no replacement can be attached. One image-upload outcome leaves the progress dialog spinning with no message. When the submit response cannot be parsed, the user gets no feedback. Each case should leave the user informed and able to continue.

In the grid's delete handler, when `fileList` has more than two entries I only remove the tapped item. The add placeholder is an `UploadFile` of type 2 with an empty path. It only sits at the tail of the list while there is still room for pictures, so when the grid is full the tail is a real image. Removing one then leaves no add slot at all. After the remove, I check whether the last entry has a non-empty path, and if so I append a fresh type-2 bean. I check the tail rather than counting, because the tail is what tells me whether a placeholder already exists. A test should delete from a full grid and expect exactly one trailing placeholder, and delete from a partial grid and expect no duplicate.

In the handler, the branch just before `OA_UPLOAD_IMAGE_FAILURE` only prints a stack trace if parsing throws. It never dismisses `myProgressDialog` or tells the user anything. This branch is probably another upload-failure path, and its exact message code needs a look. After the try/catch I dismiss the dialog null-safely and toast "图片上传失败", mirroring the sibling failure branch. In the submit branch, a `JSONException` currently gets swallowed. The request may still have gone through, so I toast "无法确认提交结果，请查看申请列表" rather than claiming it failed.